In the search results screen, the method that fetches search results is named `canGiveUpTouch`, which says nothing about what it does. The same misleading name is used for unrelated methods in several other activities. I want it renamed to describe its job so readers can follow the delayed-search and pull-to-load paths.

In SearchSecondActivity, the private method `canGiveUpTouch` builds and sends the search request. It starts from sort 1 and start 0 and checks `programList`. The handler calls it for message 12, the delayed search request. The pull handler also calls it when `programList` is non-null and either `totalNum` is 0 or the list is shorter than `totalNum`. Otherwise the pull handler posts 299 after 500 ms. Nothing about touch handling is involved. The name is simply wrong, and it is reused for different jobs across activities: a tab indicator in HistoryActivity, an empty-state toggle in DownloadActivity, and page loads in SortActivity and MoreTopicActivity. That makes call sites hard to read.

I'm renaming it to `requestSearchResults` and updating both call sites. Behaviour stays identical. The method is private, so nothing outside the class calls it. I'm also giving the other activities their own descriptive names, including the one doc comment that mentions the method. The check is that the build compiles and that search plus pull-to-load behave as before.